The system message list screen cannot be reached by ARouter path, unlike other screens that callers build by path. It should be registered under a router path, alongside chat, system message detail and customer service, so navigation and tests can open it by path.

SystemMessageActivity currently carries no @Route annotation. ARouter's generated route table probably has no entry for it, so building a path for it would find nothing, and callers would have to fall back to explicit intents. It already takes its channel (1600–1604) from the "channel" intent extra, so it only needs a path registered. ChatActivity, SystemMessageDetailActivity and CustomServiceActivity get the same treatment, and the new AI screen uses AI_CUSTOM_SERVICE.

I'll annotate the class with @Route(path = RouterPath.SYSTEM_MESSAGE) and import Route and RouterPath. The SYSTEM_MESSAGE constant still needs checking in RouterPath. Annotating is better than a manual intent helper because the class already uses ARouter, and the route table is generated at build time. A test should navigate to RouterPath.SYSTEM_MESSAGE with a channel extra, then check that SystemMessageActivity starts and shows that channel's title.